The touch and key handlers compare event actions and key codes against bare integers such as 1, 0 and 4, with comments explaining what each number means. Readers have to look up or trust those comments. The checks should read on their own, using the platform's named values, and behaviour must stay exactly the same.

In CountTouchListener.onTouch, the stop-repeat condition tests event.getAction() == 1. Only the comment says this means ACTION_UP. The very next clause already uses MotionEvent.ACTION_CANCEL, so the style is mixed. I'll replace the literal with MotionEvent.ACTION_UP and drop the parenthetical from the comment, since it is now redundant. ACTION_UP has the value 1, so the condition is unchanged. The bounds checks against getWidth and getHeight, the reset of owner.repeating, and the switch on v.getId() all stay as they are. The same cleanup applies to BackKeyClickListener, where 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK.

I'm using the framework constants rather than adding local named constants. The framework constants are the canonical names and already appear beside the literals. A test should check that a repeating press stops on ACTION_UP, on ACTION_CANCEL and on leaving the bounds, and that onTouch still returns false.